The product comment list misbehaves when a pull-to-refresh and a load-more overlap. The success handler checks the page counter at the moment the response arrives, not the page that was asked for. A late response can therefore replace the list when it should append, or append when it should replace. A failed load-more also leaves the counter advanced, so the next scroll skips a page. Each response should go to the page it asked for, responses that are no longer current should be dropped, and a failed load-more should be retryable.

Right now the comment-list request sends its data, and in onSuccess it decides between replace and append by reading `pageNum` as it stands when the callback runs. The existing comment admits this: if a refresh or load-more is posted while a request is in flight, `pageNum` has already moved, so a page-2 response can wipe `mBeans` or a page-1 response can append to it. The click handler's position lookup then falls out of step. I'll capture the page in a final local, `requestPage`, just before the call. onSuccess returns early when `requestPage != pageNum`, because a newer request owns the list now, and it uses `requestPage==1` to choose replace. I chose to drop stale responses over cancelling the older request through OkGo tags, since that stays local to this method.

Failure is the other half. The caller probably increments `pageNum` before a load-more, so I need to check that. If the server returns a non-zero status for a page above 1, I decrement `pageNum` so that scrolling again retries the same page. For transport errors I decrement in onAfter when `e` is non-null, the page was above 1, and this request is still the current one. That way a stale failure can't roll back a newer page. onAfter still stops the indicators in every case. A test should fire page 2, then a refresh, deliver them out of order, and check that the list holds only page 1. It should also check that a failed page-2 load leaves `pageNum` at 1.